The mask-taking constructor of GetOnboardingStepsErrors names its first parameter `str`. The private constructor it forwards to calls the same value `code`, and so do the comments around it, which makes the mask constructor harder to read and check. The parameter should be called `code` here too, to match the sibling error classes being tidied the same way. Behaviour must stay exactly as it is.

The package-level constructor takes the code, seven payloads, an int mask `i` and a DefaultConstructorMarker. It forwards to the private constructor, replacing each payload with null when its bit (2 through 128) is set in `i`. The first argument is called `str`, yet the private constructor names it `code`. The comment inside even says "code always passes through", which reads oddly when no parameter has that name. The fix is only a rename of that parameter, together with its single use in the `this(...)` call. The mask tests, argument order and null substitutions all stay as they are. I'm not renaming `i` or the marker, because nothing in the surrounding comments calls for it, and keeping the change to one identifier keeps review trivial.

Renaming a Java parameter changes neither the signature nor the behaviour, so callers such as the factories that build masks from 254 need no changes. The same rename is going into TriggerEventErrors, GetPickupDetailsErrors, NegotiateErrors, ReverseGeocodeErrors, RevokeAuthSessionErrors and ArchSigninTokenErrors, so the whole group should end up consistent. There is no logic change, so no new test is strictly needed. An existing or simple test could still pin down that the code is kept under any mask while each masked payload becomes null, for example with mask 254.